OpenDocumentCoroutine and the other coroutine classes import coroutine types from project-local packages such as app.continuation, app.functions and app.lambda, not from the Kotlin runtime. They should use the real Kotlin and kotlinx.coroutines types, so the lambdas work with the standard coroutine machinery and share consistent types.

Right now OpenDocumentCoroutine extends a SuspendLambda from app.lambda and implements CoroutineBlock from app.functions. It also pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from app.* packages. Most of the other coroutine classes do the same with different prefixes: async, core, coroutines, stdlib, suspending, lambdas. So the "same" types come from several places. That inconsistency is the problem. A lambda built on these local types probably cannot be handed to kotlinx.coroutines launchers that expect the real SuspendLambda and Function2.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineBlock becomes Function2, since these lambdas take a scope and a continuation. I keep the app-specific imports such as DocumentItem and PdfDocumentHolder. I'll also check that this class's create and invoke signatures still match Function2. Sibling classes need the same treatment, and their StringDecoder imports move to the strings package. A build plus a launch of this coroutine should confirm the document still opens.